The help viewer cannot open when its parent window is a plain modal AWT Dialog rather than a Swing JDialog. Applications that show help from AWT dialogs get no help window. The viewer should open on top of such a dialog and be owned by it.

When the parent is modal, createUIWindow builds a new JDialog and casts m_parentWindow to JDialog. A java.awt.Dialog that is not a JDialog fails that cast, so the viewer never appears. JDialog has a constructor that takes a Dialog owner, so casting to Dialog is enough. It covers both Swing and AWT parents and keeps the same ownership and modality behaviour. I do not need a separate branch for AWT.

While I am in this path, I also want to detach m_parentWindowListener from the old dialog's owner before disposing it. Otherwise recreating the dialog keeps adding listeners to the parent. I still need to check where that listener gets attached, and whether getOwner can ever be null there.

The test should pin down ownership. It creates a modal java.awt.Dialog with a null frame and sets it as the parent. It then displays a topic and asserts that getViewerWindow().getOwner() is that exact dialog. Cleanup closes the viewer on the EDT, clears the parent and disposes the owner, so later tests are unaffected.